The funeral insurance physical address screen configures its toolbar and loads its fragment through action bar and fragment manager calls with short, unclear names. These calls should read as the standard public API, so the screen's setup is clear and easy to maintain.

In onCreate, the activity sets the toolbar as the support action bar and then calls getSupportActionBar().t(true) and u(false). From context these probably turn on the up arrow and hide the default title, since a centred label is made visible instead. On first creation it also runs getSupportFragmentManager().p().r(container, this.fragment).i(). That reads as beginning a transaction, replacing the fragment in the content container, and committing. I am writing those intents out as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace() and commit().

I keep a plain commit() rather than switching to commitNow or a state-loss variant, so behaviour stays the same. The call remains on the first-creation path, as the comment there says. The sibling funeral insurance activities use the same pattern, so they should change the same way. One of them also has a j0 lookup that becomes findFragmentById. A test should check that the up arrow shows, the default title is hidden, the fragment fills the container, and a restore does not add a second copy.